The invoice job test stops at the preview. It opens the invoice with the right PIN and checks the generated PDF, but it never presses the preview's download button. That button is the point of the flow for a patient, who wants the invoice stored on the device, and nothing checks that the file ends up in the device's downloads with its content intact. The consent "download all" job has the same gap. I want the invoice test to press download and confirm that exactly one file lands in the downloads, byte for byte the previewed PDF.

Today the invoice job test types the PIN "Mus" into the three PIN fields and submits. It then waits for the preview fragment to hold a file. It reads that file as ISO-8859-1 text and checks three things: the file starts with %PDF, it carries the invoice number "Rechnung R-2024-0815", and it shows the computed sum "Summe  13.44 EUR". After that it ends. The btn_download button on the same screen is never touched, so the save path can break without any test noticing.

The gap is the last step of the job. A preview that renders correctly says nothing about whether the save reaches the downloads. The save is probably asynchronous and finishes by posting a notification. So the test has to wait on something before it looks, or it will race the write.

I plan to extend the existing test rather than add a new one. It already stands on the previewed file, and the saved bytes should equal exactly what was shown. I'll click btn_download through AppHarness.click, then read what the device's downloads hold. Reading happens through the content resolver. I query MediaStore.Downloads.EXTERNAL_CONTENT_URI for _ID, RELATIVE_PATH and DISPLAY_NAME, and open each row's content URI, built with ContentUris.withAppendedId, to read its bytes. The alternative would be to look for a file on some external storage path. That would bind the test to where Robolectric happens to place files, and it would not reflect how the app hands files to MediaStore. Keying each entry by relative path joined with display name, in a TreeMap, gives stable ordering and readable failure messages.

The waiting condition is the notification. I'll use AppHarness.await until the shadow NotificationManager reports at least one notification, then query. This assumes the save posts its notification only after the write completes, which I should confirm in the download code. If the notification goes up first, the query could see an empty or partial entry. The test would then fail on the count or the bytes rather than pass wrongly, which is acceptable. Cursors and input streams need closing, so both go in try-with-resources.

The consent job needs the same reading. Its "download all" should put the consent document under "Download/Einwilligung zur Behandlung/Aufklärung Behandlung.pdf". So the helper becomes a package-level static method, downloads(Activity), that the consent test can call rather than duplicate. That test can assert the exact key set, since its folder and name are known. For the invoice, the display name the app picks is less fixed. There I'll assert only that exactly one entry exists, with the key set in the message so a failure shows what arrived. Then I'll compare its bytes against the previewed file with assertArrayEquals.

The test should pin down three things. Pressing download produces exactly one entry in MediaStore's downloads. That entry's bytes equal the previewed PDF exactly, not merely something that looks like a PDF. The read happens only after the app's notification signals completion. The import list grows to cover the assertArrayEquals static import, the NotificationManager, ContentResolver, ContentUris, Cursor and MediaStore classes, InputStream, Map and TreeMap, and Robolectric's Shadows. The class comment should also say the invoice is now saved to the downloads as well as previewed.